Several helpers in JSONParser (getMsgJSONObject, getMsgCode, getMsgText, getDataJSONObject, getDataJSONArray, parseItems) store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to a class read often. The helpers should return their results directly, with identical behaviour, as part of a wider cleanup of the same pattern across the codebase.

Right now each of these JSONParser methods computes a value, assigns it to a local such as jsonResult, val or datalist, and returns it at once. The local carries no meaning the method name doesn't already give, and it is never inspected or changed in between. I want each method to return its expression directly. That is purely a readability change. Integer.parseInt in getMsgCode still throws on bad input the same way. Gson's fromJson in parseItems still goes through ListType with the same clazz. The null handling of getJSONObjectFromJSONObject and getJSONArrayFromJSONObject is untouched because I only drop the assignment. In parseItems the return type stays List<T>. fromJson with a Type is generic on its return, so the direct return should still compile without a cast.

I'm keeping this separate from any change to how parsing errors are handled, so that reviewing it stays trivial. The same inline-the-return cleanup is going into Util, and similar redundant locals are being dropped in ContactsListAdapter2 and GroupInfoEditActivity, so the style stays consistent. No callers need changes, since signatures are unchanged. Existing behaviour is what any test should pin down. getMsgCode should parse the "code" field of "msg", getMsgText should return "text", and parseItems should produce the same list for a sample array.